When a song is opened in the music player from another app ("Open with"), tapping the equalizer button should bring up the equalizer on top of the player. Today that path is not reliable: once the player screen goes to the background it probably closes the whole app instead of simply stopping, so the equalizer cannot stay open over it. Users should be able to adjust the equalizer on a song opened from outside and then return to it. A test should keep this behaviour from breaking again.

The open-with test builds PlayDataFromIntentActivity from a content Uri with a one-shot setup().get() call. It checks that the screen resolves for the view intent and not for a file: Uri, that MediaManager holds one song, that b1.mp3 is the data source, and that the title shows in tv_name_song. It never leaves the resumed state, so nothing covers what the screen does when another activity covers it. My suspicion is that the screen's stop handling ends the app rather than just stopping. I still need to confirm that in the activity itself before changing it.

The fix belongs in the player screen's lifecycle. Stopping should only release what belongs to being in the foreground and leave the app running. The img_equalize click should start EqualizeActivity. I will not finish the task from onStop, since that would also hit every other screen the player opens. Whatever cleanup happens there needs a look, so the equalizer can still reach the same MediaManager.

The test should keep the ActivityController instead of calling get() straight away, so it can drive pause() and stop() after the click. That is the same order Android uses when a new activity covers the player. After stop, it should assert that the next started activity is EqualizeActivity by class name. That start is recorded at the click, before stopping, so a teardown in stop would not erase it. This follows the same controller-based style the other music tests use for lifecycle checks.